The settings screen is out of step with the state it renders. It still reads the old summary fields and the old pending-deletion flag from the settings UI state. It also expects a server-settings object that callers no longer pass in. Its place is now taken by a SafetyViewModel. The screen should build against the current state shape and the object it is actually given. The summary should show the fronting, member and group counts, and the deletion warning should follow the account-deletion-requested flag. Until then the settings page cannot be built or shown.

Today SettingsScreen keeps a public final serverSettings field typed as ServerSettings, and takes it through the constructor. In the system block, when a system is loaded, it calls ProgressSummary with progress, progressCurrent and progressTotal from SettingsUiState. In the account block it shows the deletion warning when the user's account status equals "pending_deletion" or when the state's pendingDeletion flag is set. The server row collects serverSettings.serverUrl as state and shows "Not configured" when that value is blank.

The state holder and the caller have moved on. SettingsUiState now carries frontingCount, memberCount and groupCount instead of the progress triple, and accountDeletionRequested instead of pendingDeletion. The object handed to the screen for the server row is now a SafetyViewModel. So every read of the old names has to follow, or the screen does not match what it is given.

I keep this change small. The field and constructor parameter stay named serverSettings, and only their type changes. That way the constructor's positional shape and the field name stay the same, and only the argument type at the call site differs. The three counts go into ProgressSummary in the same positions the old values used: fronting count first, then member count, then group count. I still need to check that ProgressSummary's parameter order and types fit counts rather than a progress value plus current and total. The deletion condition keeps its shape. The Objects.equals guard against a null user stays, and only the flag name changes. I update the comment above it so it names the new flag. For the server row, I collect pathFilter from the SafetyViewModel as state, since that is the flow the new type offers in that role. I should look again at whether that flow really holds the server URL the row label promises, because the blank check and the "Not configured" fallback depend on it.

On edge cases, the system summary still renders only when system is non-null. The deletion warning must still appear from the local flag alone, before the user record reports "pending_deletion", and must not throw when user is null. The deletionDaysLeft call that follows still has to accept a null user, a null request time and a null auth config. The server row has to treat a blank value as "Not configured".

A test should build the screen with a SettingsUiState that has known frontingCount, memberCount and groupCount values and a non-null system, and check that the summary shows those numbers. It should also check that the warning appears when accountDeletionRequested is true and the user is null or not yet pending, and that it stays hidden when both are off. For the server row, it should check both a blank value from the collected flow and a filled-in one.